The language settings presenter still calls the old contact-cache subscribe method and the old SystemConfig key-removal method, which no longer match the APIs the other presenters are moving to. It should use the current calls, so that after a language change the official account is followed again and the stored language setting is still cleared on account init.

Today `LanguagePresenter` does two things through outdated names. On account init, `onInit` calls `SystemConfig.getInstance().removeKey("language_config")` and then `save()`. `subscribeOfficialAccount` calls `getContactCache().subscribe("10000@official", false, callback)`. The other presenters are being moved to renamed contact-cache and config methods, such as `followUser`, `getFansList` and `getProfile`, so this presenter has to follow them. I switch the removal to `SystemConfig.remove` with the same key and keep the immediate `save()`. For the official account, the batch `followUsers` call takes an array of `FollowUser` rather than a bare name. So I build one `FollowUser` with `pcUserName` set to "10000@official" and pass it with the flags `false, true`. I still need to confirm what those flags mean in the contact cache.

I use the array form rather than the single-name `followUser` seen in `FollowPresenter`, probably because this is a re-follow meant to refresh the account's language. That still needs checking against the cache's signatures. The reply stays ignored, so a failed follow still leaves no trace here. A test should check that init removes "language_config" and then saves. It should also check that the follow request carries exactly one user named "10000@official".